Nothing covers what the novel bridge does when the app shuts down before it has sent any request. If it unbinds a service connection it never bound, Android can throw on shutdown. A test should pin that nothing gets unbound in that case.

The existing NovelBridgeTest cases send requests through NovelBridge, wait for replies and check CacheManager. None covers the lifecycle edge where the bridge is only obtained via NovelBridge.getInstance() and the app ends straight away. The bridge probably binds to NovelService lazily on the first request and hooks its cleanup into UiStorage's finalization. If that cleanup unbinds unconditionally, it would unbind a connection that was never bound, and on a real device unbindService rejects an unregistered connection. I still need to read the bridge code to confirm how binding and cleanup are wired.

Only the test class needs to change. I'll add a test that launches MainActivity through Device.launch(), touches NovelBridge.getInstance() without sending anything, and calls UiStorage.finalizeAll() to simulate the app ending. Robolectric's shadow of the application records unbound service connections, so asserting that getUnboundServiceConnections() is empty pins the behaviour directly. This needs a new import of UiStorage.